After a server start or reload, spawners loaded from storage show no holograms until something touches them, such as a player interacting with one. Every stored spawner should show its hologram right after startup, so players see correct spawner info straight away.

The SpawnersHandler constructor runs OldDataTransfer.transfer() and then fills the spawners map from Core.getSqlStorage().getSpawners(), keyed by the encoded real spawner location. Nothing in it refreshes a spawner's display. The comment already warns that this runs before the debug logger exists, and the mob names are probably not loaded yet either. So calling SpawnerData.update inline would likely log too early or build holograms with missing names. That is probably why holograms only show up once some later event updates a spawner.

I'll defer the refresh with Bukkit.getScheduler().runTask(plugin, ...) and call update on every value in the map. The task runs on the main thread on the first tick, after the plugin's other setup in onEnable has finished. That is cleaner than having the plugin class reach into the handler after setup. One edge case: the task iterates the live map, so a spawner added or removed in that same tick is simply included or left out. It is worth checking that update is idempotent, so a second update from an event does not create duplicate holograms. A test should confirm that the stored spawners have holograms after one tick with no player action.